Several client test classes each carry their own copies of the same small helpers: reading the open screen, reading private fields by reflection, counting items in the player's inventory, and clicking a labelled widget in a screen printout. The copies have drifted apart. Widget labels are matched with slightly different rules, and item counting is done by loose pattern matching. The cabinet games test should use one common, stricter set of these helpers shared by all client tests. The point is that the tests agree on how they read the console, and that a fix lands once rather than in every file.

CabinetGamesTest keeps four private helpers of its own. screen() returns class_310.method_1551().field_1755 as a plain Object. get() walks the class hierarchy to read a declared field by reflection. count() runs "inv" and sums every "(\d+) x item " match. open() builds a regex inline to find a "[widget] x y w h label" line and clicks its centre. AdvancementBookTest has its own widget() helper and reads the screen the same way, and CabinetActionGamesTest imports Field for the same reason. Each of these is a copy, and they do not agree. open() puts the button label into the regex unquoted and expects a literal "\n" after it, while AdvancementBookTest quotes the label and ends on "\b".

I want all of this in TestGame, where the tests already get the console from. It becomes static screen(), get(), click(screen, label), a static count(inv, item) plus an instance count(item) that runs "inv" itself, and TICKET and TOKEN constants for the two registry ids the tests keep spelling out. In this file that means static imports of TICKET, TOKEN, click, get and screen. count("...prize_ticket") becomes g.count(TICKET). The inline regex in open() becomes g.run(click(out, button), "tick"). The now-unused Field, Matcher and Pattern imports go. I keep call() here for now, because only this file seems to invoke methods reflectively. Moving it is a separate step.

I put the counting on TestGame, not on a shared base class alone. The static form is what AdvancementBookTest needs: it has a captured output string and must count tickets inside it without running "inv" again. The instance form covers the common case here. The shared click() uses Pattern.quote and "\R". A label with regex metacharacters can no longer break the match, and a line ending that is not a bare "\n" still works. Requiring the line to end right after the label is stricter than AdvancementBookTest's "\b", so a label that is a prefix of another, such as "Reaction" against a longer title, is no longer ambiguous.

The counting rule changes in a way I need to keep in mind. The old pattern matched any "N x item " fragment anywhere in the output. The new one parses each "[inv] slot: N x id \"name\"" line and compares the id or the shown name exactly. An id that is a prefix of another item's id still cannot be counted by mistake. "minecraft:emerald" in changeMachineTurnsEmeraldsIntoTokens still works because that is the exact id. Stacks across several slots are still summed. If "inv" ever prints in a different shape, counts silently come out as zero. The assertions here would probably catch that as a mismatch rather than hide it.

get() on TestGame also accepts a Class as owner and then reads a static field. Instance reads like get(screen(), "gx0") behave as before. screen() now returns class_437, not Object, which still works for getClass() comparisons and for passing as a reflection owner. The error type changes to ReflectiveOperationException. The callers here declare throws Exception, so nothing else in this file has to move. The other client tests need the same cleanup. AdvancementBookTest loses widget() and its own ticket counting, and CabinetActionGamesTest moves onto the shared setup. Whatever other test files hold copies of these helpers still need a look.

There is no new behaviour to test, so the existing tests are the check. The change machine test should still see tokens rise by 20 and emeralds drop to 0. play() should still see tickets rise by payout, jackpot and bonus. open() should still land on the expected screen class. If any of these now fails, the new parsing differs from the old in a way I have not accounted for, and I should look there before touching the assertions.